The component editor registry has fallen out of step with the layout model and the editor presenters it wires together. Component types are now identified by the layout package's own type key. The presenters take their starting state under a single parameter name. The social share editor model goes by a different name. Editor composables are driven by the component's config reader alone.

The registry should map every supported component type to the right editor and presenter under these APIs. The block menu relies on it to decide whether to offer Edit, so a component with a registered editor must show Edit whenever its config allows it.

Today the registry keys its map on `Component.TypeId`, built from type names that most components expose through a `typeName()` function or a `text` field, and from `ImageBlock.MediaType` for the image and video entries. `findEditor` and `hasEditor` take that same key type. The `Editor` record declares its composable as taking an `EditorViewModel`, an `EditableBlockParent` and a callback. Each factory builds a presenter from the captured component state, passing it as `state`, `text` or `props` depending on the presenter. The social share entry points at `ButtonEditorModel`. None of this matches the layout API the rest of the editor now uses.

The block menu builder shows what drives this. It gates Edit on `reader.config.editable` and on `EditorViewModel.editors.hasEditor(reader.type)`, and it compares `reader.type?.type` against `ImageBlock.MediaType.image`. So a reader's type is an `app.layout.ComponentType`, and the registry has to be keyed on that same class, or `hasEditor` never matches and Edit disappears for every block. I will switch the import, the map keys and both lookup signatures to `ComponentType`. I am not keeping a conversion shim from the old `Component.TypeId`, because the menu already passes `ComponentType` directly and a second key type would only add a place for the two to drift apart.

Each key has to be built from the name the component itself reports, and those accessors differ per class: `TextBlock.ComponentNames.getText()`, `ButtonComponent.componentName`, `Divider.componentName`, `SpacerComponent.typeName`, `SocialShareComponent.typeName` and `SocialFollowBlock.getType()`. The image and video entries still use `ImageBlock.MediaType`. I have to check that each of these yields exactly the string that ends up inside the `ComponentType` a live reader carries. I also have to confirm that `ComponentType` compares by value, since a map lookup with a freshly built key depends on it. That is probably a data class, but it still needs a look.

The presenters now all take `initialState`, and `SocialFollowEditor` names its width map `iconWidths`. The factories pass those names. The social share entry now uses `SocialShareEditorModel`, both as its `viewModelClass` and in its factory, so the rule stated in the `Editor` comment still holds: each factory builds the class its entry names. Several factory names do not describe what they build; `createTextViewModel`, for example, builds an `ImageToolbarPresenter`. I am leaving those names alone here, because the pairing itself is correct and renaming them is a separate cleanup.

Changing `componentEditor` to `@Composable (ConfigReader) -> Unit` ripples outward. The `EditorBlockSingletons` contents have to have that shape, and any caller that invokes the composable with the view model, parent and callback has to pass the reader instead. Those call sites still need to be found and updated. The `viewModelFactory` shape, taking an `EditorViewModel` and a `ConfigReader`, stays as it is.

Edge cases are narrow. `hasEditor` accepts null and returns false, since null is never a key. `findEditor` returns null for an unregistered type. A test should build one reader per registered component and assert three things: `hasEditor(reader.type)` is true; `findEditor` is non-null; and the factory's result is an instance of that entry's `viewModelClass`, with the social share entry checked explicitly. It should also assert false for null and for a type name with no entry. Finally, it should check that an editable image block gets the Edit button from the menu builder.